TabPagerBinding depends on a bare `viewbinding` package, imported as `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it looks up child views through a helper `ViewBindings.a(id, rootView)`. The other generated bindings are moving to the standard AndroidX view binding library. This class should compile against that same library and keep its current binding behaviour, so every binding shares one dependency.

Right now TabPagerBinding implements a ViewBinding from an unqualified `viewbinding` package. It finds tab_layout, view_collect_title and view_pager2 by calling `ViewBindings.a(id, rootView)`, which takes the id first. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. Other bindings, such as SelectedGamesCollectionBinding, FragmentSearchBinding, HomeFragmentBinding and MainFragmentBinding, are being pointed at `androidx.viewbinding`. This class should match them rather than keep its own copy of the interface and helper.

The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. Switching the imports alone is not enough: each call has to be renamed, and its arguments must swap order. If the order is wrong, the call fails to compile. The lookup order, the casts and the null checks stay as they are, so the same missing id is still reported. Whether anything else still uses the old `viewbinding` package needs a look. A test should bind a layout where one of the three views is missing and check that the error names that id. It should also check that binding a complete layout succeeds.